The home tab's two one-shot channel marks are triggered through two different status-module calls: showTutorial for the add-channel mark and markTutorial for the new-channel mark. Both should go through one common path, so each mark behaves consistently and fires only as often as it is meant to.

In HomeFragment, after the check that the dialog manager allows id 10003, the add-channel hint calls getStatusModule().showTutorial and the new-channel hint calls markTutorial. The two methods differ only in name, so it is unclear whether they share "already shown" bookkeeping. The new ReportManager base centralises this in markTag. If a key was registered with addMark, it is skipped once the tutorial prefs record it. Otherwise handleMark decides, and a registered key is stored only after handleMark returns true. I move both call sites to markTag and keep the keys and the canShow guard exactly as they are.

The status module probably needs to extend ReportManager. Its initMarks should register both tu_tab_home_* keys, and its handleMark should hold the logic that the old methods had. Any other callers of showTutorial and markTutorial still need a look. An unregistered key is never remembered, so forgetting to add it in initMarks would make the hint repeat every time. Tests should pin down three things: a registered key fires once, it is persisted only when handleMark accepts it, and a rejected first attempt can fire again later.